The health-info API and the other service classes next to it refer to the networking library's request and callback types only through unclear short names: a type `l` for the returned request, and `n.b` for the success listener. Signatures such as `l loadList(...)` give no hint of what the caller gets back, and the `ListService` interface exposes the same opaque type. The code should use the library's real, readable Volley types everywhere, so that callers and implementers see proper request and listener names. No request code, callback routing or error handling should change.

Right now `HealthInfoApi` implements `ListService`. All five of its public methods (`loadList`, `loadListByKey`, `loadListByType`, `loadDetail`, `loadSummary`) return type `l`, imported from `com.a.a`. The two helpers, `requestText` and `requestPage`, build a `SignedParamsRequest` or `SysHelpCall` around an anonymous `n.b` listener. The behaviour is fine. Empty text goes to onError. A page only reaches onSuccess after `isSuccess`, a document check and a content check. The problem is that nobody reading the code can tell what `l` or `n.b` are without chasing the imports.

What these types actually are is Volley's `Request` and `Response.Listener`. In the sibling `GoodsListApi`, `n.a` is likewise `Response.ErrorListener` and `s` is `VolleyError`. So the fix is a mechanical retyping to `com.android.volley`. I swap the imports, the return types and the listener types, and leave the rest of each method body alone. I considered leaving the short names and adding comments or type aliases, but Java has no aliases, and comments would still leave the interface signatures opaque. Using the real types is the only approach that makes the API read correctly.

The retyping can't stop at this file. `ListService` declares the same five methods returning `l`, so it has to switch to `Request` at the same moment, or the overrides won't match. The product and goods-list API classes use the same short names and get the same treatment. One thing needs checking: the two anonymous listeners here are written against the raw `Response.Listener`, and their callbacks are named `handleResult` with typed parameters. I need to confirm this still compiles as a valid listener and that results really reach those methods. If it doesn't, the anonymous classes should be parameterised like the ones in `ProductApi`. I also want to look at any callers that store the returned `l` and update them in the same pass.

Since the intent is to leave behaviour unchanged, tests should pin down what already happens. `requestText` should pass non-empty text to onSuccess and send empty text to onError with code "-1". `requestPage` should call onSuccess only for a successful result that carries a document with non-empty content. Each `load*` method should request the expected key: "pappabout", the given key, "yonghutixianshuoming" and "papphelp". A compile-level check should also confirm that `HealthInfoApi` still satisfies `ListService`.